Several Android UI classes carry casts that do nothing. In DisconnectPopupControl a literal zero is cast to int, and the results of findViewById are cast to View. Similar no-op casts sit in SwitchPlus, BookingFrag and TimetableTime. They clutter the code, trigger lint warnings about unnecessary casts, and suggest a type conversion that never happens. The casts should go, with no change in behaviour.

In DisconnectPopupControl the slide animation is built with ValueAnimator.ofInt(this.getTop(), (int)0). The second argument is already an int literal, so the cast does nothing. Later, each of the five no-wifi icon fields is set from mRootView.findViewById(...) wrapped in a (View) cast. The fields are probably plain View references, and findViewById already returns a View, so those casts are redundant too. The fix is to drop the casts and leave everything else alone. I am not going to switch to typed findViewById generics or touch the layout logic. The goal is only to remove noise the linter flags.

The same pattern shows up elsewhere, so I clean it up in one pass. SwitchPlus has (int) 0. BookingFrag casts an expression built from mHeightUI, corner and buttonHeight. TimetableTime casts results of int arithmetic. In TimetableTime I need to check precedence: (int) (timeId - 1) / 2 casts before dividing, but with an int operand that gives the same integer division, so id 39 still gives 19 and id 40 still gives 30 minutes. In BookingFrag, dropping the cast only compiles if none of the three operands is wider than int. If any were wider, javac would reject it, so I confirm those declarations still need a look before I remove that cast. A test can assert that hourForTimeId and minuteForTimeId return the same values as before across the id range. The DisconnectPopupControl change only needs the code to compile and the popup to still animate.